The rent invoice line generator built from RQA data, like its sibling generators, is full of casts that do nothing. Examples are an (int) in front of an int stream sum, and casts on values from typed iterators and lists. They make the billing code harder to read and produce redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone here and in the related generators and billing service, so the code says only what it means. Invoice results must stay exactly the same: same quantities, same weeks, same matching of already-invoiced lines.

Each cast I plan to drop converts a value to the type it already has. In the actual-quantity blocks, the stream goes through mapToInt, and its sum already returns an int, so the leading (int) does nothing. The delivery-line filter walks an Iterator<StandardDeliveryLine>, so next() already gives a StandardDeliveryLine. In the previous-invoice loop, casting the raw iterator's next() to Object adds nothing. The invoice-line-type lookup, invoiceEntities.getInvoiceLineTypes().get(Integer.valueOf(1)), probably returns InvoiceLineType already. The same lookup is also cast to InvoiceLineType in the repair and restocking generators, so that doesn't back it up. Likewise, getAllCostCenterReportLines() probably returns a List<CostCenterReport>, so the casts on get(i) and get(j) are redundant.

The weeks calculation needs the most care. The cast there binds tighter than the division, so it applies to the parenthesised sum, not to the quotient. If rqaDayOfMonth, closedDaysNumber and oldPLPC_dateInactive_DayOfMonth are all ints, the sum is already an int and the integer division by 7 is unchanged. If any of them were a long, the compiler would reject the assignment to numberOfWeeks once the cast is gone. So I'll confirm their declared types before relying on this. The rounding-up behaviour in the comment, (30 − 10 − 2 + 6) / 7 = 3, must not change.

I'm not touching anything that changes types or control flow. Several casts stay, such as (InvoiceLineProduct) itAlreadyInvoiced.next() and (InvoiceLineProduct) itToBeInvoiced.next(), because those iterators are raw and the cast does real work there. Giving those iterators generic types would be a further cleanup, but it widens the scope and risks touching signatures elsewhere, so I'll leave it. I'm also keeping the odd Integer.valueOf("" + t) idiom in the quantity sums. It is deliberate, and the comment explains that it sums boxed numbers of any integer type the same way. Changing it would change behaviour for non-Integer elements.

On edge cases, the quantity sum still throws NumberFormatException for an element whose string form isn't an integer. It still overflows exactly as before, because the type of the expression doesn't change. Null or empty actualQuantity still skips the sum and leaves actualQuantityIntValue at 0. The line-type comparison still compares getID() values with ==. Dropping a cast on the lookup doesn't change what is compared, as long as the lookup's static type really is InvoiceLineType. If it returned Object, the code wouldn't compile, and that would surface immediately.

The same cleanup runs through the rent SDL generator, where the CostCenterReport casts go. It also covers the repair and restocking generators, where the (Long) casts on the Optional chains and the (InvoiceLineType) casts go, and the billing service, where the (Object) in front of filter values inside String.valueOf goes. That last one deserves a moment. String.valueOf has a char[] overload, so the cast could matter if getValue() returned char[]. It probably returns something else, but I'll check its declared type. For the other files I'll build the module and make sure no remaining cast turns out to be load-bearing.

Since the intent is zero behaviour change, tests should pin down outputs, not structure. The existing invoice generation tests for RQA rent should pass unchanged. It is worth having one case that exercises the numberOfWeeks branches, both with and without an older PLPC inactive day, and checks the rounded-up week count. Another should sum actualQuantity lists holding mixed boxed integer types, and another should match already-invoiced cost center report lines against to-be-invoiced ones. A clean compile with the redundant-cast warnings gone is the other check.